VideoAdapter's bindData carries needless local variables. The Glide thumbnail request is built into a named builder, and its options are then set one statement at a time. The share click handler also stores the file in a local before passing it on. This makes the code wordier and ties it to a concrete Glide builder type. The adapter should read as a compact, idiomatic request chain, with no temporary locals and no change in what users see. This matches similar tidying across the rest of the app.

Right now bindData compresses the item's thumbnail bitmap to PNG bytes. It then stores Glide.with(activity).load(bytes).asBitmap() in a variable typed as BitmapRequestBuilder<byte[], Bitmap>. After that it calls placeholder, error, diskCacheStrategy, animate and centerCrop on that variable as separate statements, and finally into(mIStatusIvLogo). The separate calls only work because each builder method changes the same instance and returns it. The explicit generic type also needs its own import. In the share listener, a File is put into mPathFile only to be handed straight to shareFile.

I'm chaining the whole request fluently from load through into. That lets me drop the builder variable and the BitmapRequestBuilder import. I'm keeping every option and its value: the ic_launcher_round placeholder and error drawables, DiskCacheStrategy.ALL, the fade_in animation and centerCrop. The same goes for the position-based lookups and the BaseActivity cast. For sharing, I build the File inline inside the shareFile call. I'm not adding a helper or changing the thumbnail pipeline, because this is only meant to tidy the code, the same kind of inlining as in the pager adapter, the ad helper and the passcode screen.

The one risk is that the chained form has to compile against the Glide version the project uses. Each chained call has to return a builder that offers the next method, and asBitmap() has to still come before the bitmap-specific options. There's little logic here to test. A check that the thumbnail still loads with its placeholder and crop, and that tapping share still passes the right file, would confirm nothing changed.